When a push message's "recon" link is opened today, the app closes the link's wait dialog and then opens the map planner with the request, showing an overview. The user has to look for their trip again. The link already names one specific connection. The app should have the server rebuild that connection and open its details directly, with the trip also selected in the overview. If the server cannot rebuild it, a short failure notice should appear.

The task currently does nothing on the background thread. On the UI thread it dismisses handler.loadingDialog and launches MapPlannerLauncher with params and setShowInitialOverview(true). It never uses the link's context, which sits in params.vnParameter. That field is private in ConnectionRequestParams, so I make it public. HciConnectionDataSource gains a suspend reconstruct(key) that sends a RECONSTRUCTION request. Since run() already executes off the UI thread, I call it with runBlocking there. Blocking on a worker is acceptable, and it keeps the network call out of the UI lambda. I take getOrNull(), so any failure, including an answer with no connection, becomes null. In that case I dismiss the dialog, show R.string.haf_push_load_failed as a toast and stop.

On success I select the connection in ConnectionOverviewViewModel, scoped to the activity, the same way a tap in the overview would. That keeps the overview consistent if the user goes back. I need a factory because the view model takes the application plus a null second argument. After that I put the connection into a Bundle via ConnectionArguments under the details key and show ConnectionDetailsFragment through handler.navigator with 7. That value probably needs a check against the other callers so it means the same transition. A test should open a recon link with a ctx. It should wait until a ConnectionDetailsFragment is the current screen and then assert on the rebuilt rows: the line, the departure stop and the arrival stop with their times.